On the incident details screen, state collectors and the snackbar message collector are tied to the fragment's lifetime instead of its view's. When the view is destroyed and recreated, for example after going to the back stack and returning, old collectors keep running against detached views and new ones stack on top. This causes duplicate snackbars and work on stale views. The screen also keeps a reference to its compose view after the view is gone. Separately, the confirm-link dialog shows the raw message object instead of readable text. Collection should follow the view, and the dialog should show the proper title.

Right now every card-building path in IncidentDetailsFragment calls view.attachLifecycle(viewLifecycleOwner.lifecycle) and then starts a coroutine with lifecycleScope.launch wrapping repeatOnLifecycle(Lifecycle.State.STARTED). lifecycleScope belongs to the fragment, not its view. repeatOnLifecycle on the fragment's lifecycle pauses collection below STARTED, but the outer coroutine only ends when the fragment is destroyed. A fragment on the back stack loses its view but is not destroyed. So each view recreation launches another long-lived coroutine, and the earlier ones keep calling collectState on card views that are no longer attached.

The same problem hits the messages collector, which runs next to registerResultListener. Each recreation adds one more coroutine calling ViewUtils.showSnackbar(requireView(), ...). After a few round trips one message shows several times, and a collector could also outlive the view it targets. The compose block has the same issue. Its comment says composeView is read on each restart, but that only helps if the collection stops when the view goes away.

The fix is to launch these coroutines from viewLifecycleOwner.lifecycleScope. Those get cancelled when the view is destroyed, so each view has exactly one set of collectors. I could instead keep the fragment scope and store and cancel Jobs in onDestroyView. That works, but it adds bookkeeping the framework already handles. It would also clash with the attachLifecycle calls, which already use the view lifecycle. repeatOnLifecycle still reads the fragment's own STARTED state, since the fragment is its receiver, and the view scope only adds cancellation when the view is destroyed, so the pause-and-resume behaviour stays the same. Every one of these sites already runs where viewLifecycleOwner is valid, since they call attachLifecycle with it just before. The messages collector sits beside registerResultListener and probably runs in onViewCreated, but I still need to check that, because reading viewLifecycleOwner before onCreateView would throw.

The cleanup block already clears linkedAlertsCard, actionsCard, serviceCard and the other card fields. It does not clear composeView, so the fragment keeps the old ComposeView and its view tree alive while on the back stack. I'll null it there too. Since the compose collector now reads the field inside a view-scoped coroutine, it should never see the cleared value while running. Still, I need to check that anything dereferencing composeView outside these coroutines handles null.

showExecuteUrlDialog gets title as a Message and passes it straight into getString(R.string.confirm_link, title). String formatting calls toString() on it, so the dialog shows the object's default text instead of the title. Message already has format(context) for this, so I'll pass title.format(requireContext()). The dialog is shown while the fragment is attached, so requireContext() is fine here.

For tests, I'd use a FragmentScenario and drive the fragment through a view destroy and recreate, either by moving it to CREATED and back or by a back-stack replace. Then emit one message and check the snackbar appears exactly once. I'd also check that a state change after recreation reaches only the new card views. Another test should assert the execute-URL dialog text contains the formatted title, not an object identifier.